The logo slot code sets its position and size through the one-letter fields a, b, c and d. The slot base class now describes its geometry with named fields. The logo slot must fill those named fields so the logo lands where the layout expects, both for a logo read from a layout and for the fixed old-style logo.

CALLogoSlot extends CALSlot. It builds a slot in two places: from a logo's area, taking getX, getY, getW and getH, and in getOldLogoSlot, using fixed fractions. Both write into fields named a, b, c and d. Going by the order of the getters, a is x, b is y, c is width and d is height. CALSlot now declares x, y, width, height, angle, name, widthRatio and heightRatio, and per its comment x, y, width and height are fractions of the page size. So the logo slot should assign those instead. Otherwise it probably won't compile, or it writes to fields nothing else reads.

The fix is a straight rename in both places, mapping a to x, b to y, c to width and d to height, with no change to the values or to oldLogo. The old-logo constants are written width and height first, then x and y, so I have to match each one to the right field with care. I don't touch angle, name, widthRatio or heightRatio. Any other code that still reads a, b, c or d on a logo slot still needs a look. A test should check that getOldLogoSlot gives x 0.032727, y 0.901765, width 0.05545 and height 0.0553, and that a slot built from a logo copies the area's X, Y, W and H into x, y, width and height.